The browse-history screen needs coverage for its header in edit mode. After the user taps the top-right button to edit the list, the "全选" (select all) label should be visible, and the search entry in the header should be laid out with its image. Today nothing checks either.

The history screen loads the list from "v32/user/browseHistory" and fills its rows. Tapping mRight puts the screen into edit mode. Separately, the header holds actionView, the search entry. Several related screens (collection, attention, complaint detail, finance report) are gaining checks that header icons actually render with a drawable and non-zero size. That suggests a shared layout or resource probably left some of them blank or collapsed. For history, I want one test that pins down both the edit-mode label and the search image.

The test answers the endpoint with two entries and waits until the second title appears, so the list has really loaded. It then clicks mRight and lays out the window again. It asserts that "全选" shows. It also asserts that actionView has a width above zero and a non-null drawable. Checking width and not just visibility catches an icon that is present but collapsed to nothing. Asserting after edit mode shows the search image holds while in that state.